After changing the password or username on the web page opened from the profile screen, the result comes back to the hosting activity, not to the profile screen. The profile screen should receive that result itself, so it can react when the user returns.

Today both profile click handlers pass getActivity() to WebViewActivity.startWebViewActivityWithUrlForResult, and the helper calls startActivityForResult on that Activity. The result from the web page therefore goes to the host activity's onActivityResult, and ProfileFragment is never told that the user came back. The cache is aged before the page opens, so data changed on the web side is fetched again. Still, the fragment probably also wants its own hook to refresh or respond once the user returns.

I'm changing the helper to take a support Fragment. It builds the Intent from fragment.getActivity() and calls fragment.startActivityForResult, so the support library routes the result to that fragment. Both call sites then pass ProfileFragment.this. The helper could instead have kept an Activity parameter and forwarded the result by hand, but that is more fragile. Routing through the support library needs the host activity to call super.onActivityResult, which still needs a look. Any other callers that pass an Activity must be updated. The fragment is attached when its click handlers run, so getActivity() should not be null here. A test should check that returning from WebViewActivity reaches ProfileFragment's onActivityResult with request code 0.